HomeJobsTest is flaky when a list shrinks while the test reads it. If an answer arrives and shortens a RecyclerView, waiting for a row that no longer exists times out and the test fails. Reading a column should tolerate the list getting shorter.

The `row` helper scrolls to a position and then waits until `findViewHolderForAdapterPosition` returns a holder. `column` loops from `from` up to `getItemCount()`, but it only checks the count when it moves to the next index. If an answer comes in mid-loop and the adapter drops items, the position being waited on is past the end. No view holder will ever appear there, so `waitFor` runs until its timeout and the test fails for reasons unrelated to what it checks.

I'll make the wait in `row` also finish when `position >= getItemCount()`, leaving the holder slot empty so the helper returns null. I'll document that null return in the comment. Then `column` stops collecting once it gets a null row. I prefer this to catching the timeout, which would still waste the full wait. The other callers of `row` probably assume a non-null view, so I should look at them. A test ought to confirm that a list shrinking during a read yields the remaining rows and no timeout.